Call sites that attach custom touch-click handlers through DeviceUtils use several different method names. The same inconsistency affects folder creation, network checks and preferences. The helper API should expose one consistent name for each operation, and every caller should use it, so the code reads the same everywhere.

Right now EditStickerActivity's setupClickListeners wires lnStickerBack, lnStickerSave, nextAddStickerLayout and addStickerLayout through DeviceUtils.setCustomClick, passing the activity as the listener. Other screens do the same job under other names: setCustomClickListener, setOnCustomClickListener, setTouchListener and setOnTouchClickListener. Directory creation is split across makeDirs and createDirectory, and the network check across isNetworkConnected and isNetworkAvailable. I'm settling on setOnCustomClick as the single name for attaching a custom click and moving every caller to it. That includes the adapters that pass a lambda taking a view and motion event. Keeping several aliases that forward to one method would only prolong the confusion.

This file changes in just those four lines; the arguments and behaviour stay the same. The real risk is a caller I miss, and the compiler will catch that. So the whole project has to build afterwards. I also need to check that DeviceUtils accepts both the activity, as listener, and the lambda form under the new name.